Several places in the app hold a short-lived object in a local variable that is used exactly once and never again. Examples are the exit-confirmation AlertDialog and the Intents that MainActivity builds to open each tool screen. This adds noise, and some names are misleading, like a positive button stored in a variable called Negative. The wanted outcome is tidier code that behaves exactly as before.

In MainActivity, the exit-confirmation code creates an AlertDialog into a local alert and then calls show on it. The position switch creates a fresh Intent for each case, named i or m2 through m7, passes it straight to startActivity, then breaks. None of these locals is read again. The same pattern shows up elsewhere. The splash thread does it with its Intent to MainActivity. The aperture, ISO and guide-number show listeners fetch the positive button into a Button local before attaching a listener, and two of them call that local Negative even though it holds BUTTON_POSITIVE. I plan to inline each one: builder.create().show(), startActivity(new Intent(this, X.class)), and dialog.getButton(...).setOnClickListener(...).

I choose inlining over renaming the locals because every value is used once, so a name adds nothing. Behaviour should stay the same. Construction order, the class targeted in each switch case, the break statements, and the timing in onShow all remain, and the comments explaining why the listener is attached in onShow still apply. In the listener files, android.widget.Button becomes unused and its import must go. Other files probably follow the same pattern and need a look. No new test is needed beyond checking that each menu position still opens the same activity and that the dialogs close only on valid input.